The numeric range inputs in the scope plugin view misbehave. Partial input that the filter accepts while the user is typing, such as a lone ".", makes the range-building code throw instead of quietly producing no range. Editing in the middle of a value that repeats digits can also validate the wrong candidate text. Both inputs should accept normal typing without crashing and should validate exactly the text that would result from the edit.

The range method builds BigDecimal values straight from the min and max strings. The existing comment even admits the parse can still throw for text the input filter let through, like "." on its own, which the filter accepts as a prefix while typing. An uncaught NumberFormatException there is the crash. The simplest correct behavior is to treat unparseable text like the empty case just above it and return without producing a range. I wrap only the two constructors, so the swap of reversed bounds and everything after stays as is.

In the filter, non-append edits build the candidate with String.replace on dest.subSequence(dstart, dend). That replaces every matching substring, not only the one at dstart. With "1.11", editing the last digit would validate a different string than the result. I splice instead: dest up to dstart, then source.subSequence(start, end), then dest from dend. I also honor start and end, which the old code ignored. A deletion with empty source already returns null earlier. Tests should cover "." in either field producing no range without throwing, and a mid-text edit in repeated digits validating the spliced string.